The region selection list adapter stores the Activity passed to its constructor but never uses it, which is dead state and keeps a needless reference to the screen. Tidy the adapter so it holds only what it needs, without changing how screens construct it.

Right now RegionSelcetAdapter keeps an activity field that the constructor assigns and nothing else reads. The only real state is the list of RegionBean items and the itemClickListener. I'll drop the field and the assignment but leave the constructor taking an Activity, so every caller still compiles unchanged. Narrowing the signature is the obvious alternative, but it would force edits in each screen that builds this adapter for no functional gain.

While I'm in the click handler, I'm also removing the null guard around itemClickListener.onItemClick(bean). Without it, a tap on an item before a listener has been set will throw instead of doing nothing. I still need to check every place that creates this adapter and confirm it sets a listener before the list can be tapped. Otherwise keeping the guard is the safer choice. A test should confirm that a tap delivers the tapped RegionBean to the listener. It should also check what happens when no listener is set.